The generated input adapters do not line up with the Apollo runtime API. This one, for CreateClassNoteMutation, declares its JSON methods with writer, reader and scalar-registry types that are not Apollo's. It also calls `write` on the nullable field adapters, while Apollo adapters expose `toJson`. None of its methods declare the IOException that Apollo's JSON writer and reader can throw. As a result the adapter cannot serve as Apollo's adapter for this input when the mutation's variables are serialized. It should compile against Apollo's API and keep its current JSON output unchanged.

Today the adapter has three methods. `toJson` casts the value to CreateClassNoteMutation and delegates to `writeValue`. `fromJson` null-checks its arguments and then always throws IllegalStateException with "Input type used in output position". `writeValue` null-checks, then writes the fields. It writes `title` unconditionally through `StandardAdapters.stringAdapter.toJson`. It writes `isPublic`, `highlight_id` and `prompt_version_key` only when the getter returns an `OptionalInput.Present`, each through a `StandardAdapters.nullable(...)` wrapper. The signatures, though, take `JsonOutput`, `JsonInput` and `ScalarAdapterRegistry`. The nullable wrappers are invoked with `write`, while the plain string adapter uses `toJson`. That inconsistency alone suggests the file is out of step with the adapter API it is meant to implement.

The fix is to speak Apollo's vocabulary. I switch the parameters to `com.apollographql.apollo3.api.json.JsonWriter`, `JsonReader` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I add `throws IOException` to all three methods, because Apollo's JSON writer and reader can throw it and the calls made inside `writeValue` need it declared. The three optional fields then call `toJson` on their nullable adapters, matching the string field and the Apollo `Adapter` contract. Sibling adapters such as SlugInputAdapter and CreateUserQuizFormInputAdapter get the same treatment, so the generated adapters stay consistent. An alternative is to keep the current signatures and add a bridging wrapper around Apollo's writer. That would leave two parallel adapter vocabularies and still would not satisfy Apollo's `toJson` and `fromJson` overrides, so renaming in place is cleaner.

The siblings also replace `Adapters.present(...)` with `new PresentAdapter(...)`. Here I keep `StandardAdapters.nullable(...)` and the `OptionalInput.Present` checks as they are, and only add the `Optional` import for consistency. That leaves something that still needs a look. The class still implements `ValueAdapter`, and still uses `ArgChecks`, `StandardAdapters` and `OptionalInput`, so I have to confirm those resolve. In particular, `ValueAdapter`'s method signatures now need to match the Apollo types, or the `@Override` annotations will not compile. If `OptionalInput` is not the same type the callers pass, the instanceof checks would silently skip every optional field.

The behaviour I must not change is the distinction between absent and null. An absent optional omits its key entirely. A Present holding null writes an explicit `null` through the nullable adapter. `title` is always written. `toJson` still casts blindly, so a wrong type still fails with ClassCastException. `fromJson` still throws after its null checks. Whatever produces the surrounding object braces is outside this method and stays that way.

A test should build a CreateClassNoteMutation with `isPublic`, `highlight_id` and `prompt_version_key` absent, and check that only `title` is emitted. A second case should set them Present with null and assert explicit nulls. A third should set them Present with values and assert those values, including the custom highlight-id and prompt-version-key scalars passed through CustomScalarAdapters. The test should also pin that `fromJson` throws IllegalStateException with the existing message.